The call-back screen's view contract and its Moxy view state take the full-screen error retry callback as a project-specific nullary function type returning a project-specific unit value. Other screens' views and view states now use Kotlin's standard no-argument function returning Unit. The call-back screen should match, so presenters and callers can pass ordinary Kotlin lambdas without adapting them.

Today CallBackViewState implements showErrorFullscreen(ErrorInfo, Func0<UnitValue>). It builds a ShowErrorFullscreenCommand that holds the callback in a public final field, runs it through viewCommands.beforeApply, and returns early when hasNotView(). The CallBackView interface declares the same Func0<UnitValue> signature under ReplaceSameTagStrategy. Because the view state implements that interface, both have to switch together to Function0<Unit>, and the command's field and constructor parameter go with them. The tag "showErrorFullscreen" and the strategy stay the same.

I could keep Func0 and wrap lambdas at each call site. That would leave this screen out of step with the other views now taking kotlin.jvm.functions.Function0<kotlin.Unit>, so I am replacing the types instead. The import swap, together with the field, constructor and method signature types, is the whole change here. Callers of showErrorFullscreen on CallBackView, probably the presenter, and whatever fragment implements the view still need a look, since any code passing or receiving a Func0 will no longer compile. A test should show that a view attached after the call gets the same callback instance, and that invoking it runs the retry.